The comment list and the friend-request list each carry their own private copy of the code that shows a user's head picture. That code picks the cached head file or starts a download, otherwise falls back to the default head. The two copies differ only in the pixel size of the rounded image, 60 in comments and 80 in friend requests. Any fix to head loading has to be made twice and the copies can drift apart. Head pictures should be shown one shared way, with each list keeping its own size and its current look.

Today CommentsAdapter has a private showHead(ImageView, String, String) method. It treats a null or empty URL, or one containing "default.png" past index 0, as "no picture" and sets R.drawable.default_head_member as the background. Otherwise it builds a file name from the last URL segment plus "_" plus the user id and checks for that file under AppConstants.headDir. If the file exists it decodes it, scales it to 60 by 60, rounds it with BitmapUtils.toCircle and sets it as the image bitmap, falling back to the default head when decoding returns null. If the file is missing it starts a HeadImageFetcher thread for the URL, file name and view. FriendsAdapter holds a line-for-line copy that scales to 80 instead.

The cause is plain duplication. The logic is tied to HeadImageFetcher, since it decides the cache file name the fetcher writes to. So a static helper on HeadImageFetcher, show(icon, headurl, userId, size), is the natural home, with size as the only added parameter. I could instead put a base adapter class above both adapters, but that forces an inheritance relation for one method and leaves the file-naming rule away from the class that downloads into that file. A general util class would split the same knowledge too.

The edge cases have to carry over unchanged, so I move the body verbatim. That means keeping the indexOf("default.png") > 0 test exactly as it is, so a URL that starts with "default.png" still counts as a real picture. It also means keeping setBackgroundResource for the default head and setImageBitmap for the decoded picture. Rewriting these is a separate decision. Each adapter passes its old literal size, 60 and 80, so the output matches pixel for pixel.

Once the call sites use the helper, each adapter's Bitmap, BitmapFactory, AppConstants, BitmapUtils and File imports become unused and go. HeadImageFetcher is still imported. In CommentsAdapter the dynamicInfo field is assigned in the constructor and, as far as I can tell, never read, so I drop the field and the assignment. The constructor keeps its DynamicInfo parameter so callers don't break. HeadImageFetcher will need the imports the old method used. Other adapters probably have similar private head loaders, and I should grep for "default_head_member" to check.

A test should cover each branch of the helper on its own terms. A null, empty or "…/default.png" URL gives the default background. An existing decodable file gives a circle bitmap of exactly the given size. An existing file that won't decode gives the default background. A missing file starts a fetch to headDir plus the last URL segment, "_" and the user id. It should also confirm that the two adapters still render at 60 and 80.